The activities across the app still wrap every findViewById lookup in an explicit (Button) cast. With the generic findViewById that current Android and AppCompat provide, these casts are redundant. They add noise and trigger lint warnings on every screen. The screen for B2b step 6 ("Strategie") is one of them. The lookups should read cleanly everywhere, and every screen's behavior should stay exactly the same.

In B2bSchritt6UpActivity.onCreate, setContentView(R.layout.activityb2bschritt6up) runs first. Then five Button fields are assigned: Startseite, Uebersicht, Back, Down and Forward. Each assignment casts findViewById's result to Button, and each field then gets an OnClickListener. findViewById is generic and infers its type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check. A view of the wrong type still fails with ClassCastException at the assignment, and a missing id still gives null, which throws at setOnClickListener. I just remove the cast and leave the surrounding code as it is. The existing comment about ids having to exist in the layout stays accurate.

The same cleanup goes through the other activities too: Startseite, the A- and B-series screens and the rest. I keep each edit purely mechanical so behavior doesn't drift. In B2bActivity there is a comment saying "the cast throws", and it needs rewording because no explicit cast will remain. A useful check is to build, then open this screen and confirm that all five buttons still respond.